The password-hashing helper used by the login, registration, member verification, change-password and forgot-password flows carries a name that ties it to passwords alone. That no longer fits how it is meant to be used. It should carry a general hashing-utility name, and every caller should use that name. The hashed values sent to the server must not change.

Right now `ForgetPasswordDialog.resetPassword()` builds a `ForgetPasswordResetRequest` from `getPhone()`, `PasswordHasher.hash(getPassword())` and `getVerifyCode()`. The Javadoc above the method also names `PasswordHasher`. The same helper is imported and called in `VerifyMemberDialogFragment`, `RegisterAccountDialog`, `LoginCommand` and `SettingsFragment`, which hashes both the old and new passwords, and probably in further files. The problem is only the name. The helper is probably meant to serve hashing that is not only about passwords, so a password-specific name misleads readers.

I could keep the old class as a thin alias that delegates to the new one. I'd rather rename it everywhere in one pass so the project has a single name for it. Every import and call site that mentions the old name has to move together, or the build breaks. The `hash` method name stays. What matters most is that the output for a given input stays exactly the same, because the server compares these values on login. A test should fix the hash of a known input to its current value, and the build should show that no reference to the old name remains.